Navigation helpers in the app are split across several places with overlapping names: an extension in `extensions`, another `navigateTo` in `app.ui.dialog`, an `extensions.navigate`, and a `NavigationUtils` object. Each screen imports whichever one it happens to use. The settings screen still goes through the old `extensions.navigateTo`. I want every fragment, settings included, to use the single set of navigation helpers in `app.ui.dialog`, so navigation behaves the same everywhere and the duplicate helpers can be retired.

Right now the settings fragment imports `extensions.navigateTo` and calls it on `findNavController()` at five places. Three are the steps link click and the two branches of the steps toggle, which go to either `ToolbarStyles.instance.stepsDestination()` or `GlobalActions.disableStepsDestination()`. Then there is the progress preference, and the delete-account flow, which goes to `GlobalActions.signInDestination()` after signing out. Every argument is a directions object. The `app.ui.dialog` package already has `NavController.navigateToDirections`, which takes exactly that. So the fix is to import that extension and call it instead, leaving the destinations and the surrounding logic alone.

I could keep `navigateTo` alive as a thin alias. But that preserves the same two-names-for-one-thing problem that makes imports ambiguous today. One canonical name is cleaner. The other screens are being moved at the same time: the workout controller, the workouts list, the step-goal screens, shared workouts and habit details. The callers that used `NavigationUtils` need free-function forms in `app.ui.dialog` that take the controller as the first argument. The old helpers can only be deleted once every caller in the project has moved, which still needs a full search.

The behaviour I need to protect stays in the settings code. The steps toggle listener still returns false in both branches, so the switch only flips after the goal reloads on resume. The delete-account path still signs out, logs the event and refreshes the data before navigating to sign-in. I still need to compare what `navigateToDirections` does when the action is not valid from the current destination against the old `navigateTo`. A rapid double tap is the case most likely to differ. A test should pin down that each preference click reaches the expected destination, that the toggle returns false, and that repeated taps do not crash.